Fragments that want first say on the back button currently do so through a type called ErrorHandler, whose name suggests error handling rather than back navigation. This misleads anyone reading the hosting activities or the fragments. Back-press handling should be expressed through a clearly named back-press contract, and every host and fragment should use it consistently, with unchanged behaviour.

Right now AutoSyncFoldersFragment implements ErrorHandler next to AutoSyncFoldersView and overrides handleBackPress. That method reads the REQUEST_KEY argument, hands the folder list back through the fragment result API, then leaves the screen. The hosts find the fragment in their container and check for ErrorHandler. These are SubscriptionsActivity, SettingsActivity, BrandAmbassadorActivity and the dispatcher callback in SettingAutoSyncActivity. If the fragment is one and returns true, the press is consumed; otherwise the default runs. The naming is the only problem. Nothing about errors happens here, and PhoneNumberEntryFragment implements the same type through a method called allowsBack, so even the method names disagree.

Renaming ErrorHandler in place would keep it in the unnamed package. I would rather switch everything to BackPressedListener in tr.com.sysabex.ui.main.common, with onBackPressed as the single method. The fragments and hosts have to move together, or the instanceof checks silently stop matching and fragments lose their first say. That includes AutoSyncFragment, AutoSyncOptionPickerFragment and PhoneNumberEntryFragment. Other users of ErrorHandler probably exist and still need a look.

The existing requirement stays as it is: checkNotNull still fails when the fragment is built without newInstance. A test should pin down two things. Back on this fragment delivers the result under the request key and reports the press as consumed. A fragment that is not a listener falls through to the default back behaviour.